The download helper on DownloadManager is named DefaultDownl, starting with a capital letter, which breaks Java's method-naming convention and looks like a type or constructor at every call site. It should follow normal lowerCamelCase naming. Every caller, including the network job tests, should keep working.

DownloadManager exposes DefaultDownl(activity, url, listener), and several places call it: BKFloatView's unExist callback, BKUpdatelProgressDialog's initData, BKExitDialog's ad image fallback, and NetworkJobsTest. The only problem is the capitalised name. I'm changing the casing to defaultDownl and not inventing a clearer name like downloadDefault. Keeping the familiar stem makes the rename easy to grep and review, and it leaves behaviour untouched. The method's arguments stay as they are, and so does the null-listener use in the float view and exit dialog.

Because this is a plain rename, the declaration in DownloadManager and every call site have to change together, or the build breaks. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for DefaultDownl. In the test, only the two calls change. The existing assertions still pin down the behaviour: a successful download reports the file path and full bytes, and a missing URL reports "fail:code=404" and leaves the expected file with length 0.